Across the app, lambdas and callbacks return an unclear alias, j3.x_2.a, for Kotlin's unit value. Readers cannot tell at a glance that these return nothing meaningful. They should return the standard kotlin.Unit.INSTANCE so the intent is obvious and behaviour stays the same.

In RetryAction, both branches of the switch do the same work. They clear $error (the default branch does this visibly), set the $loading flag through OffsetUtils.setFlag, and bump $retryCount by one. Both then return j3.x_2.a. That value is almost certainly just the unit singleton under an opaque name, since every caller treats it as "no result". I want to replace it with Unit.INSTANCE and import kotlin.Unit. I am not adding a local alias or a constant of my own. The same substitution has to run across the codebase: CatalogueCache, the JSON settings blocks, the compose bodies, and the ApiRequest resume call. Otherwise the two spellings end up mixed.

The one thing to check is that j3.x_2.a and Unit.INSTANCE are really the same object. Some caller might compare the returned value by identity. I also need to confirm nothing else still imports j3.x_2 before it can go. A test should invoke each RetryAction branch and check that it returns Unit.INSTANCE, that $loading is set, and that the retry count goes up by exactly one.